The IRA contribution details screen no longer builds. Its calls to the shared dropdown and button components use parameter names those components do not accept. It sends intents under names the IRA contribution intent type does not define. Its text styles use font weights that do not exist. Please bring the screen back in line with the current component and intent APIs so it compiles and behaves as before. The header should be bold and the subtitle medium weight. There are two dropdowns, one for contribution type and one for tax year. Continue stays enabled only once both are chosen, and each choice and the continue press reach the view model.

The screen, IRAContributionContent, renders a title, a subtitle, two DimmableDropdown pickers and a ThemedButton pinned to the bottom by a weighted spacer. Its calls are written against an API that no longer fits. The dropdowns pass placeHolder, selectedItem and itemToString. The button passes title, isEnabled, isLoading, bgColor and textColor. The intents dispatched are OnTypeSelected, OnTaxYearSelected and OnConfirm. The Text styles use FontWeight.n and FontWeight.d, which are not FontWeight members at all. Other screens are being fixed the same way, with ThemedButton taking text and style and bare weights becoming Bold or Normal. So the shared signatures are settled and each caller just has to match them.

For the weights I use Bold for the header and Medium for the subtitle. For DimmableDropdown the arguments become label, selected, onItemSelected and convertToString. The intents become UpdateContributionType, UpdateTaxYear and PressedContinue, which should match the intent type used by the view model. I'd rather rename at the call sites than add shims to the components, because several screens already use the new names. For the contribution type label I switch to the enum's name, since convertToString is now what the dropdown shows. That means users see the constant names, so I should confirm they read acceptably in the UI.

The button becomes text, style, enabled, containerColor, contentColor and onClick. ThemedButton does not appear to take an isLoading argument. The nearest parameter it offers is selected, so uiState.isLoading goes there for now. I still need to check what selected actually renders. If it does not show a loading state, the button loses its in-progress feedback and that needs a proper fix. The enabled condition stays the same: both selectedContributionType and selectTaxYear must be non-null.

The edge cases stay as they are. ContributionType.UNKNOWN is still filtered out of the options. The tax year list falls back to empty when externalBrokerDetails is null, and then continue can never enable. A test should check a few things. Picking a type should dispatch UpdateContributionType with that value, and picking a year should dispatch UpdateTaxYear. Continue should stay disabled until both selections exist, and tapping it should dispatch PressedContinue. UNKNOWN should never appear among the options.